The single video screen has two problems. First, its Fetch download instance is never released when the activity goes away, and a new one is created on every setup, so instances pile up. Second, after the player UI is configured, an offline or already-downloaded video can still show the download button, or get the Myket-style overlays. Offline videos should keep their offline views, and a downloaded video should not offer download again.

Right now the setup path assigns `fetch = Fetch.getInstance(fetchConfig)` unconditionally before calling `viewModel.isDownloaded(...)`. The teardown block that logs stack traces does nothing with `fetch`, so it is probably never closed. I'll close it and null it at the end of that teardown. At setup I'll only obtain a new instance when `fetch` is null or `isClosed`. That way a re-run of setup reuses a live instance, and one that has been closed gets replaced. The permission observer that passes `fetch` to `downloadVideo` still needs a look, because after teardown it could see null.

In the view-state block, `setOfflineViews()` runs for `OFFLINE_PLAYER_TYPE`. But the independent Myket/else branch then runs as well and either shows the Myket overlays or calls `downloadBtn.show()`, which undoes the offline state. I'll make it a single chain: offline, then Myket, then the default case. In the default case I'll show `downloadBtn` only when `isDownloadedVideo.value` is not true, so null still shows it. Tests should cover three things: an offline video keeps its offline views, a downloaded video hides the button, and the Fetch instance is closed on teardown and recreated if closed.